The record screen, which shows the weight, height and BMI history charts for a baby or mother, no longer builds against the current shared code. The growth-standard lookups, the pregnancy-gain lookups, the body and mother record queries, the avatar loader, the title-bar helper and the flip animation classes have all been renamed or reworked, but this screen still calls them the old way. It needs to build again and behave exactly as before: same reference bands and limits, same mother weight estimate, same avatar, title-bar buttons and flip.

This activity pulls from many shared helpers. It draws reference bands from pointDao by gender and chart type (weightGirl/weightBoy, heightGirl/heightBoy, bmiGirl/bmiBoy), builds curves from upperCurve and lowerCurve, estimates the mother's expected weight from gravidDao.weeklyGains and dayGain, and loads records through bodyDao.getWeightRecords, getHeightRecords and getRecords and motherDao.getMother. It also loads the avatar as a File and turns it into a Bitmap through ImageStorage.toBitmap, takes Button back from the title-bar helper, and flips the view with FlipAnimation and FlipAnimationListener from the setting.anim package. Every one of these has moved, so the file fails to compile. Nothing about what the screen should do has changed.

The point lookups follow the new PointDao interface, which now declares getBoyWfaPoint, getGirlWfaPoint, getBoyHfaPoint, getGirlHfaPoint, getBoyBfaPoint and getGirlBfaPoint. The mapping is direct: weight becomes Wfa, height becomes Hfa and BMI becomes Bfa, and the girl/boy split stays under the existing isMale branches. I keep the ceil of P97 at today's age and the floor of P3 at age minus range, along with the try/catch that leaves a limit at its old value if a lookup throws. MainListViewAdapter is being moved to the same names, so the two screens stay consistent.

For the rest I swap in the current names and leave the logic around them alone. weeklyGains becomes getWeeklyValues and dayGain becomes getWeeklyValue. The estimate still divides that value by 7 per leftover day, which fits a weekly figure, but I want to confirm it really returns the same quantity dayGain did for a given gestation. upperCurve and lowerCurve become queryCurve and queryCurveRows. I need to check that both return data WeightConverter.toPairs still accepts, because the upper and lower sides now come from differently named calls. On bodyDao, getWeightRecords becomes findListByFamily, getHeightRecords becomes findBriefByFamily and getRecords becomes findAllByFamily. motherDao.getMother becomes findByFamilyId.

One edge case needs care. Baby BMI pairs the i-th weight record with the i-th height record by index. So findBriefByFamily has to return at least as many rows as findListByFamily, in the same order, as the old height query did. Otherwise hei[i] reads past the end or mismatches. The mother weight estimate also still relies on weeks holding at least gestation / 14 entries.

AvatarLoader.loadImage now returns a Bitmap directly. The File step and the ImageStorage and java.io.File imports go away, and the bitmap is wrapped in BitmapDrawable as before. ImageStorage itself still exists for photo storage, just not for this screen. I should check how loadImage handles a missing avatar file, since a null bitmap would now reach the drawable without passing through toBitmap. TitleBarHelper.showLeftButton and showRightButton now return ImageButton, so both local variables change type; the listeners are unchanged, and UnitSwtichActivity needs the same treatment. The flip uses Rotate3dAnimation and FlipListener from setting.animation. I keep the constructor arguments the same (0.0F to end, centre of the flipper, true) along with the 500 ms duration, fill-after and accelerate interpolator.

A test should check that the activity compiles and that for each chart type and gender the limits match the P97/P3 values of the matching Wfa/Hfa/Bfa point. It should also pin the documented estimate example: weight 50, est 3, dayWeight 0.35 at day 100 gives 56.1. Finally, the baby BMI series should pair weights and heights correctly, and the avatar and flip should still render.